After a backup, the dialog that shows the backup's name and location offers no way to send the file. Users who want to copy the zip to another device or app must find it in a file manager. That dialog should offer to share the zip directly.

Today FileSaveDialog builds its InputDialog with null where a third button label could go, so it has only the confirm button, labelled "save" or "OK" depending on overwrite. The backup flow probably uses this dialog to report where the zip was written. I will pass R.string.share_to as that label so a neutral button appears. I am choosing this over adding a separate share action elsewhere in the menu because the dialog already knows which file was just written. What the button does on click is handled in SaveClickListener or InputDialog, and that still needs checking. It probably has to start a chooser with ACTION_SEND and the file as EXTRA_STREAM, using a content URI rather than a raw path.

The change touches every FileSaveDialog, not only the backup one, so the other callers should be checked to make sure a share button is not out of place there. The test backs up from BrowserActivity, takes the latest AlertDialog, and clicks BUTTON_NEUTRAL. It then reads the EXTRA_INTENT of the started chooser and checks that the action is ACTION_SEND and that the stream URI ends with the zip's file name.